The top toolbar view no longer builds against the rest of the app. It finds its child views through a startup storage-lock class and tints its icons through a general helper class. It also reads its views from the delegate under names (header, footer, actionA, actionB, container) that the delegate no longer offers. The toolbar should rely only on standard AndroidX support for view lookup and image tinting, and read the delegate's current names. Its behaviour must stay exactly the same: icons, title and subtitle text, line limits, colours, background and padding.

Today the toolbar inflates its layout into itself and looks up four required views with StorageLock.findDescendantView: two ImageButtons under R.id.header and R.id.footer, and two TextViews under R.id.actionA and R.id.actionB. If any of them is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The property setters then reach these views through viewBinding. The title setter writes text and maxLines on the actionB view. The subtitle setter writes text on actionA and changes actionB's maxLines. The left and right icon setters set the drawable and toggle GONE or VISIBLE on header and footer, then call updateTitlePadding. The icon tint setters go through AppHelpers.setImageTintList. The background colour setter paints the container.

The problem is coupling. A view lookup has no business living in a startup storage-lock class, and tinting an ImageButton does not need an app-wide helper. Both are plain AndroidX operations. I'll use ViewBindings.findChildViewById for the lookups and ImageViewCompat.setImageTintList for the tints. That drops both app imports and adds androidx.core and androidx.viewbinding, the latter of which the generated bindings already depend on. The R references in this file are unqualified, so I'll import com.ixnolor.android.core.application.R explicitly. That way R.id.header, R.integer.toolbar_title_max_lines and the rest resolve to the application's resources.

The delegate's fields are now called image, button, message, title and rootView, so every access has to move to the new names with the same mapping. header becomes image and footer becomes button. actionB becomes message and actionA becomes title. container becomes rootView. The naming is awkward: the title setter ends up writing to message, and the subtitle setter writes to title. It is tempting to straighten that out while I'm here, but that would change which TextView shows which string. So I'll keep the mapping one-to-one. Likewise the subtitle setter must keep changing message's maxLines, not title's.

The lookup IDs stay R.id.header, R.id.footer, R.id.actionA and R.id.actionB, and the exception text stays the same. One thing to check is that findChildViewById searches the children of root and does not match root itself. That is fine as long as these four views sit inside the inflated layout, which they probably do. The rootView access is the one I'm least sure of. View also has a rootView property, so I need to confirm this resolves to the delegate's container and not the window root. It also has to remain a FrameLayout for the cast to hold. If the binding's root is a MaxWidthFrameLayout, that class extends FrameLayout, so the cast works.

The rest stays put. Colour and tint setters still skip null and Color.TRANSPARENT. updateTitlePadding still uses the narrower paddingWithoutButtons only when both buttons are GONE. updateTitleMargin still bails out when the layout params are not MarginLayoutParams. ImageViewCompat keeps tinting working on older API levels, which the old helper probably did too.

A test should inflate the toolbar and check several things. Setting the title puts the text on the view behind R.id.actionB, and setting a subtitle puts its text on R.id.actionA and limits the title to one line. Clearing the subtitle brings back toolbar_title_max_lines. Setting and clearing each icon toggles visibility and switches between padding and paddingWithoutButtons. A non-transparent tint lands on the right button, while TRANSPARENT leaves it alone. A layout missing one of the four IDs should fail with the exception naming that resource.